The ride plan screen still loads its translated labels, company details and the product list for its fixed category through the old database helper. The rest of the app's screens get their data through the API helper. This screen should read the same data through that shared path, so that it sees the same local data store as everything else and no screen depends on the old helper.

Today RidePlanFragment calls getDbHelper() in four places, one of them a null guard. It calls getLanguageLabels("11", languageId) when the app language is not English and languageId is neither 0 nor -1. It calls getCompanies() in loadCompany, where the first company is taken if the list is non-empty. It calls getProductsByCategory(700515L) to fill the ProductAdapter4 list. Other fragments now call getApiHelper() and use renamed methods such as getEmiratesStatesProvinces, getOrderById and getCustomer. This screen is probably one of the few still on the old helper. I switch all three calls to getApiHelper(). The label call keeps its name and arguments. The product call becomes getCategoryProducts, keeping the same category id. I also change the null guard in the label branch to check getApiHelper(), so the check matches the object that gets used.

I keep the existing conditions and fallbacks as they are. Empty or null company lists still leave company unset, and the English fallback for labels is untouched. I still need to confirm that the API helper actually provides getLanguageLabels, getCompanies and getCategoryProducts with compatible return types. A test should pin down that products for category 700515 and the first company reach the adapter, and that labels load only for the non-English case.